The device service that builds the player list and tracks the selected player does not build against the current modules. It imports from packages that have been renamed or moved: the retry helper, storage service, preferences, user service and HTTP error type. It also calls LiveData and helper members through short names such as k, n and e, whose meaning is unclear to anyone reading or maintaining it. I want it to compile against today's modules and read plainly, with device listing, selection, persistence of the last device and analytics behaving exactly as before.

Today the service turns the fetched devices into DeviceItem rows and keeps a second list with the phone pinned at index 0. It highlights the selected row by resetting every row's level to 4 and busy to false, then giving the one match level 0 and busy true. It stores the chosen id in shared preferences. The logic is fine. What fails is the surface it touches. The imports point at errors, network, remote, settings and ui packages that the rest of the project no longer uses. The calls go through k, n and e on the LiveData fields and through the older names getCurrentUser, track, sharedPreferences() and owned.

Reading the call sites, n is used wherever a list or field is assigned synchronously, e wherever a value is read, and k in the phone-device initialiser, refreshSelection and selectDevice. So I map them to setValue, getValue and postValue, keeping each site's flavour rather than unifying them. Swapping every k for setValue would look tidier, but it could change threading behaviour for callers that reach refreshSelection off the main thread. That choice is out of scope here. The same goes for the !! on selectedDeviceId and the id as String cast in selectDevice: I only rename around them.

The collaborators move too. Retry now comes from app.network2 and StorageService from the storage package. That class exposes fetchAggregatedDevices and a fetchDeviceState(deviceId, volume) that sends a volume command. The pass-through parameter here is called stateId, which hides what the number is, so I rename it to volume to match. UserService lives under app.user and its accessor is getUser. Preferences come from app.preferences, where sharedPreferences is a property rather than a function. Analytics is called with logEvent and takes a list of pairs instead of a map. The HTTP failure branch catches retrofit2's HttpException and logs message() in place of details(). A non-HTTP Throwable still falls through to logException, and both branches return null as before. The DeviceItem flag becomes isOwned. All of this is probably coordinated with the other modules being renamed in the same pass, so I should check that the DeviceItem, PreferenceStore and AnalyticsTracker members really carry these names.

Some edge cases must stay untouched. An unknown deviceType still falls back to V2, and "mini", "v3" and "v1" map as before whatever their case. A stored id that no longer comes back still falls back to the first fetched device and not to the phone, while a stored phone id is still found because the phone sits in the list. An empty device list still logs the event with "0" and restores the stored selection. The retry wrapper must keep throwing HttpException through to this catch rather than wrapping it. I'll need to look at the new retry to confirm.

Callers of fetchDeviceState, fetchMyDevices, selectDevice and resetDevices keep their signatures apart from the parameter name. Named-argument callers using stateId will break, so I need to search for them. Anything else that reads DeviceItem.owned needs the same rename.

A test should pin down several things: the phone at index 0 in the list with the phone, the device-type mapping including mixed case, and exactly one row marked level 0 and busy true after selectDevice. It should also check that the preference is written with the selected key, that fetchMyDevices returns null and logs when an HttpException is thrown, and that fetch_devices is logged with the device count as a string.